In MainActivity, the two places that open an external link wrap the new Intent in an extra, pointless pair of parentheses. These are the Facebook fan page icon and the rating dialog's Google Play button. The code should read cleanly with no change in behavior, so it is easier to maintain.

Right now the imvLinkFB case in the click handler builds an ACTION_VIEW intent from the linkfanpage string and passes it to startActivity. The positive button of the rating dialog (binhchon) does the same with linkgoogleplay. In both calls the whole new Intent(...) expression sits inside a redundant extra pair of parentheses. That is only noise. It reads as though something is being grouped or cast, which it isn't.

I'll drop the outer parentheses in both calls and leave the intent action, the Uri.parse of each string resource, and the return after the Facebook case exactly as they are. I'm not switching to Intent.ACTION_VIEW or restructuring the listener, because that goes beyond a pure readability fix. There's no behavioral edge case. A test, if any, only needs to confirm that both clicks still fire a VIEW intent with the same URI.